In NegativeTimer, a local variable named `minutes` actually holds the seconds left: `totalSeconds` minus the tick count. Its comment has to warn readers that the name is wrong. The name should say what the value is, so the rounding-to-minutes logic reads correctly without the warning. Behaviour must stay exactly the same.

Inside the lambda returned by `apply(long tick)`, the code computes `NegativeTimer.this.totalSeconds - (int)tick` and stores it in `minutes`. It then divides by 60 into `wholeMinutes` and, when the value is positive and not a multiple of 60, adds one to round up. So `minutes` really holds seconds. The comment above it even starts with "Despite the name". Anyone reading `minutes / 60` or `minutes % 60` has to translate in their head. That is exactly how a units bug slips in later.

I'll rename it to `secondsLeft` and update its three uses: the division, the `> 0` check and the `% 60` check. I'll also drop the "despite the name" caveat from the comment. I'm keeping the note that this counts seconds only when `periodSeconds` is 1, because that caveat is still true. The arithmetic is untouched, so truncation toward zero for negatives (-30 gives 0, -90 gives -1) and round-up for positives (125 gives 3) behave as before. Existing tests should pass unchanged. If there are none, pinning 125, 120, 0, -30 and -90 would be worthwhile.